On newer Android versions, pressing BACK during a problem countdown closes the countdown popup but leaves the user on the problem screen with time still left. BACK at that point should leave the screen, the same as on older systems, so the countdown cannot be skipped this way.

Today the countdown popup's layout is made focusable in touch mode so that its key listener, ProblemCountdownKeyListener, receives BACK through onKey and sends the user out of the screen. On newer systems the popup's own frame can take BACK first and dismiss the popup. Our key listener then never runs. The popup disappears while activity.remainingSeconds is still positive, and the user stays in the stage. I could try to intercept the key earlier, but the dismissal path is the one that reliably fires. So I make the same listener a PopupWindow.OnDismissListener and register it with setOnDismissListener in ProblemCountdownPopup.

In onDismiss, if remainingSeconds > 0, I set it to 0 and call activity.onBackPressed(), which mirrors what onKey does. The guard matters because the popup also closes normally when the countdown reaches zero. That ordinary dismissal must not leave the screen. Zeroing remainingSeconds before calling onBackPressed also keeps a second dismissal from firing the exit again. A test should dismiss the popup with time remaining and expect the stage to finish. It should also let the countdown expire and expect the stage to stay open.